The calendar photo and edit tests open the photo book designer and tap a month at once. A real user first sees the designer running, with its first-run tutorial shown over the arrange page's months. The tests should follow that order, so they cover the path users actually take.

In the photo test, editJanuary opens CALDesignPhotoBookActivityV2 with designIntent and then builds a WDParamPageViewInfo for pageIndex 1 and calls openEditPage straight away. No frames run between those steps. The designer never gets to draw or show its first-run tutorial before the simulated tap. The edit test's editPageOpensOnTheTappedMonthWithItsTools does the same thing through getArrangePageFragment().openEditPage. Because of this, both tests skip whatever the designer does in its first moments. That likely includes the tutorial overlay sitting over the months.

My fix is to call runFrames(Duration.ofSeconds(1)) right after open in both places, with a short comment saying the designer runs and shows its tutorial before the user taps. That means importing java.time.Duration here, and probably in the edit test too. I'm letting time pass through runFrames rather than calling into the tutorial directly, because that keeps the tests close to what a user does. I still need to check that one second is long enough for the tutorial to appear. The existing checks should keep passing: January's photo should still be laid out in its slot, and the edit page should still open on the tapped month, even with the tutorial showing.